The ad-request helpers in AdManager are hard to read because their local names mislead. The list of requests is called arrayList in most methods and iads in loadAdsWithLayout. The per-entry config variable is named ADRequest, which looks like a type name and suggests the wrong object. Anyone changing which networks get requested has to decode these names first. I want consistent, descriptive names for the request list and the config in every loader. Behaviour must not change at all: the same entries, the same order, the same params, and the same loader calls.

AdManager builds lists of ad requests for several placements. The public loaders loadPrimaryAds, loadSecondaryAds and loadTertiaryAds go through addAdsWithDefaultLayout, which calls addAdsWithoutLayout with layout 0. loadQuaternaryAds calls loadAdsWithLayout, and loadQuinaryAds calls addMultiNetworkAds. Each helper takes a Context and an ADRequestList, changes that list in place by appending ADRequestItem entries, and returns whatever getAdLoader() gives back for the native, banner or interstitial path. That return depends on whether useCustomAdConfig is on and the stored config string is non-empty.

The problem is naming, not logic. The list parameter is called arrayList in most places and iads in loadAdsWithLayout, so the same concept has two names and neither says what it holds. The local ADConfig is named ADRequest. That is PascalCase like a type, and it names the wrong thing: the ADRequestItem is the request, and this variable only holds the config that goes into it. When I read the seven repeated blocks in addAdsWithoutLayout and loadAdsWithLayout, I keep having to remind myself that ADRequest is a config that is reassigned for each network.

I'll rename the list parameter to requests everywhere and the local to config. I considered going further and folding the repeated "new ADConfig, maybe put layout_id" block into a small helper, since the comments themselves point out that layout_id has to be set on every entry separately. I'm holding off. This pass should leave behaviour unchanged and be easy to review as pure renames. A helper would also have to handle the baidu "ids" list and the altamob "only_init" flag, which sit between construction and add. Those are better handled in a separate change. I'm also not renaming the public methods or their parameters' types, since callers elsewhere depend on those signatures. Parameter names in Java don't affect callers, so renaming them is source-compatible.

The edge cases to watch are purely mechanical. Every reassignment of config has to stay a reassignment, not a new declaration, or the code won't compile. Every getParams() call must still land on the config for that entry and not on the previous one. The baidu entry still turns the int into a string with "" + baidu. The altamob banner entry still gets only_init. The ordering of the add calls must stay the same, because the loader probably treats list order as priority. In both the native and banner paths the return passes requests into getNativeAds or getBannerAds, and the interstitial path uses getInterstitialAds with the interstitial config. None of the conditions change.

Nothing outside the file needs to change for this. Other small tidy-ups of the same kind are going in alongside it, such as returning a decode result directly instead of through a temporary, and dropping a redundant boolean. Those are independent.

A test should pin down the output of each public loader for a fixed context. It should check the number and order of the items appended to the list, their type and "h"/"r" tags, and the config strings. It should check that layout_id is absent when the layout is 0 and present otherwise in loadAdsWithLayout. It should also check that the baidu ids and altamob only_init params are present, and which loader path is taken for the custom-config flag on and off. The same assertions should pass before and after the rename.